If the complaint screen is closed while a complaint is still being submitted, the background submission keeps running and its progress dialog stays tied to a screen that no longer exists. Leaving the screen should stop any submission in flight and close its dialog.

Today the submit button's click listener starts a fresh ComplaintAsynctask and keeps no reference to it. Nothing in the activity can reach the task afterwards, so when the screen is destroyed, the task keeps going. Its progress dialog, held in the pd field, is left showing against a dead window, and its callbacks can still touch views that are gone. I will keep the task in a field when it is started and override onDestroy to cancel it and dismiss pd. The other screens get the same treatment.

Unlike those screens, this task only exists after a tap. So onDestroy has to check for null first, because the user may leave without ever submitting. Inside that check I assume pd was created in the task's onPreExecute. That probably holds, since the task is started with execute(), but it is worth a look. Dismissing a dialog that is already gone should be harmless. A test should close the screen with no submission and close it mid-submission, and confirm there is no crash, the dialog is gone, and the task is cancelled.